In the server photo list, a cell whose item has no name can show the label of an earlier item. This happens because the view is recycled and the old label is never cleared. A photo with no name should show an empty label, not a stale one from a different photo.

Right now `convert` in `ServerPhotoAdapter` only writes `tv_photo_name` when `getItem_name()` is non-null. When the name is set, it uses either the fixed label for mri_id "16" or the server name. When the name is null it does nothing, so the `ViewHolder`'s TextView keeps whatever text the recycled view last had. That is the classic adapter-recycling bug: every branch that binds a view has to leave it in a defined state.

The smallest fix is to add an else branch that sets the text to an empty string through the same `setText2` helper. I'm not moving the mri_id "16" check outside the null test. That would change behaviour for null-name items with that id, and the task is only about stale text. I'll also update the comment to describe the new behaviour.

A test should bind a holder with a named item and then a null-name item, and check that the label ends up empty. It should also check that the "16" and normal named cases still show the same labels as before.